Requests made through the shared Retrofit API can't be stopped: when the session ends or the backend changes, queued and running calls keep going against the old setup. The API should also follow the session's configured target API address, not the old base URL.

Right now RetrofitHolder builds one static RestAPI through createApi, using App.getSessionService().getBaseUrl() and a client from createClient() that it never stores. Once the Retrofit instance exists, nothing can reach that OkHttpClient, so nothing can cancel its calls. I'll keep the client in a static field next to api, assigned inline where createApi builds it, and add a package-private cancelAll that calls client.dispatcher().cancelAll(). That covers both queued and running calls without tracking each Call. Before the first createApi the field is null, so cancelAll has to check for that and do nothing.

Session settings now expose getTargetApi, so the base URL should come from there too, the same as the websocket client and the privacy policy fetcher. Callers that should stop network work are probably in the presenter's cancelPending path, and that wiring still needs a look. A test should check that cancelAll does nothing before any API exists. It should also check that after cancelAll, calls in flight fail as cancelled.